The playlists screen gives no way to change the order of playlists. A user should be able to long-press a playlist and drag it to a new place, and that order should be stored so it survives leaving the screen. We also need a test that proves a drag stores the new order, because the test UI has no real drag gesture.

Today PlaylistsScreen draws each playlist row in a movable group keyed by playlist id, with nothing around the rows that reacts to a drag. I will wrap the rows in a Column that has the reorderable modifier and detectReorderAfterLongPress. The state's move callback launches aw1 on the view model with the new and old indices, which should move the playlist in the shown list and store each position as its order. Since Robolectric can't perform the gesture, the test has to reach the ReorderableLazyListState and call move itself.

That is what this test helper is for. It walks the views for a ComposeView, then walks its LayoutNode tree and returns the state from the ReorderableElement on the deepest node whose subtree shows the given text. Checking the text keeps it from picking up an unrelated reorderable list. The test should move "Road trip" from index 0 to index 2. It should then check that the repo order and the shown rows are both Chill, Focus, Road trip.